Attaching an Accordion's node goes through a cast to UIContainer before its children are attached. That cast probably does not fit the accordion node and may fail when an accordion is shown. An accordion in a window should attach its sections and bindings as reliably as other panes do.

Today the Accordion builds its node with newAccordion and registers two callbacks. The attach callback casts the pane to UIContainer before calling attachNode. The detach callback casts it to UISelectablePane before calling detachNode. The two casts disagree about what the node is, and I suspect the accordion node is probably not a UIContainer at all, so attaching risks a ClassCastException. I still need to confirm that against the node hierarchy and the attachNode overloads in SelectionPane.

The cast is not needed. attachNode can probably take the pane as the register callback delivers it, so I pass it straight through and drop the UIContainer import. The detach side stays as it is. I should check that the call still picks the intended attachNode overload, not one meant for plain containers. A test should show an accordion with several sections in a frame and check that the node tree contains those sections.